In dialogs that use the read-only field component, the label and its value are sized to a single line, while callers move down by the component's full height to place the next row. The two disagree. Taller content gets clipped or leaves gaps. Each row's label and value should fill the vertical space the row takes up.

Right now `layout` gives both the label and the value a height of `LINE_HEIGHT`. The existing comment even notes that callers step down by `getHeight` instead. If `getHeight()` returns more than one line, for example because the value wraps or the row has padding, the components end up shorter than the slot they sit in. The extra space under them is dead, and anything that needs more than one line gets cut off. The placement logic is fine: the value's x position is computed from the label's actual width plus `BaseDialog.getSpace()`.

I could have callers step by `LINE_HEIGHT` instead, but then multi-line rows would overlap. Using `getHeight()` for both bounds keeps drawing and stepping consistent from a single source of truth, so no callers need to change. I'll update the comment to match. A test should check that after `layout`, both the label and the value report a height equal to `getHeight()` and sit at the given y, and that the next row stacked at y plus `getHeight()` doesn't overlap.